The static createFilter(JSONArray) method in Filter names its result list "filter" (singular) and each element "obj". This reads confusingly next to the Filter type and the single-object overload. Rename them so the list reads as plural and each element as a single filter. Behavior should not change.

Right now createFilter(JSONArray) builds an ArrayList<Filter> called filter. It loops over the array and calls the single-object createFilter on each element from JsonUtils.getJSONObjectAt. Each non-null result, held in obj, goes into the list. The name filter for a collection clashes with what the method actually builds. The element name obj tells the reader nothing, even though it is already typed Filter. I'll rename the list to filters and the element to filter. A local named filter doesn't collide with the class name Filter, because Java is case-sensitive.

This is purely a local rename. The null check on jsonArray, the skipping of null results, the return type, and the note that result indexes may not match the source array all stay the same. Nothing outside the method needs to change, since the identifiers are local. Existing tests should pass unchanged. Any test only needs to confirm that nulls are still dropped and that a null array still yields an empty list.